The certification flow's presenters each use a different name for the same "start certification" action: one calls it signIn, another certify, and the fragment calls onNextClicked. The fragment's button-refresh call is also unclear. The wanted outcome is one clear, shared action name across all certification presenters and the fragment, so the flow is easier to follow and maintain.

Today, when the next button is clicked and the input is valid, CertificationFragment calls presenter.onNextClicked(). The presenters implementing ICertificationPresenter name this entry point differently. LoginCertificationPresenter overrides signIn(), which clears the error and sends the request. ForgetCertificationPresenter overrides certify(), which shows loading and saves input into messenger. Because one interface method is named three ways, the interface probably needs one declared name, startCertification, that every implementation overrides and the fragment calls. I am renaming rather than adding a delegating wrapper so no stale alias is left behind.

The text watcher's afterTextChanged calls updateNextButton(nextButton). I rename that to applyButtonStyle in the base fragment, so any other callers in sibling fragments still need a look. The behavior stays the same: when useOkButtonStyle() is false and appContext is not null it shows login_unify_input_info_title, and otherwise it starts certification and sends the tone_p_x_login_confm_ck event. A test should confirm that clicking with valid input calls startCertification exactly once on each presenter.